The QR code screen and its save and share permission listeners cast `mBinding` to `ActivityQrCodeBinding` at every use, even though `QrCodeActivity` is declared as `BaseActivity<ActivityQrCodeBinding>`. These casts make the code noisy and brittle. Views should be reached through the typed binding directly, with behaviour unchanged.

In `onGranted`, `SaveQrPermissionListener` captures the QR card with `BitmapUtils.getViewBitmap(((ActivityQrCodeBinding) activity.mBinding).qrCodeBg)`. It imports the binding class only to make that cast. `ShareQrPermissionListener` repeats the same pattern for `qrCodeBg`, and `QrCodeActivity` repeats it for `qrTips`, `qrScanTipTv`, `qrGroupName`, `groupAvatar`, `qrCode`, `qrDownload` and `qrShare`. The activity already fixes its binding type through the generic parameter, so `mBinding` is probably declared as that type parameter in `BaseActivity`. If so, every cast is redundant. I still need to confirm two things: how `mBinding` is declared there, and that the listeners' `activity` field is typed as `QrCodeActivity`. If either is not true, dropping the cast will not compile.

I would rather drop the casts and the now-unused imports than add an accessor. Field access already works once the generic carries the type. Runtime behaviour stays the same. A null bitmap still skips saving and sharing, and the save toast still depends on a returned URI. The main check is that everything compiles. After that, a quick manual test should confirm that save and share still capture `qrCodeBg`.